The username-change screen's setup still wraps each view lookup in an explicit cast, which is redundant now that view lookup returns the requested type generically. The casts clutter the code and draw IDE warnings. The setup should read cleanly without changing how the screen behaves.

In the activity's setup, right after obtaining ChangeUsernameViewModel from the ViewModelProvider, I assign toolbarBackTitleTextView, phoneView and sendVerificationButton by calling findViewById and casting the result to ToolbarBackTitleTextView, PhoneView and Button. Since findViewById is generic and infers its return type from the field it's assigned to, these casts add nothing. They only repeat the field type and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view would still fail on the implicit cast at assignment.

I could suppress the warning or switch to view binding. Suppression hides noise instead of removing it, and view binding is a much larger change than this cleanup calls for. So I'll just delete the casts and leave the field types, ids and the setOnClickListener(this) wiring untouched. The build needs a compile SDK where findViewById is generic, which the warnings suggest is already the case. No new test is needed. The screen should simply inflate and behave as before.